The shares list screen no longer builds. The fragment still calls the share list composable with its old callback names, and it uses an old way of reading the binding's root view, so it does not line up with the current composable and binding. The screen should compile again and keep working as before: paging when the list is scrolled to the end, queuing pending unfriend actions, and follow/unfollow.

SharesListFragment passes onScrolledToEnd, removePendingChanges and handleFollow to ShareListComposable. The composable now declares onScrolled, addActions and followUnFollow, and its row parameter is UserRow?. So I rename the arguments at the call site and leave the lambdas as they are. onScrolled still forwards to onScrolledToEnd(). addActions is still bound to ::addPendingUnFriendAction, and I need to check that the delegate's signature accepts the nullable row. followUnFollow keeps its branch on follow, calling viewModel.follow or viewModel.unFollow with state?.id. A null row still sends a null id, which I am keeping as it is rather than changing here. The explanatory comment has to use the new names too, or it will mislead.

onCreateView returns binding.rootView. For a view binding, the inflated view is root, so I return binding.root. For the delegate, I move the type argument to ResettableReference<ShareListBinding>(getRef()) so the binding type is stated on the delegate itself and getRef probably infers its type from there. I prefer that to editing ResettableReference or getRef, which other screens may share. A test should check that scrolling to the end triggers paging, and that follow and unfollow reach the right view model call with the row's id.